In the WiFi general settings screen, entering a non-numeric or out-of-range value in the display refresh / scan interval field crashes the app when the settings are applied. The app should tolerate such input without crashing, so a bad entry does not bring down the configuration screen.

Right now, when wifi_geral_display_refresh_et is non-empty, its text is logged and passed straight to Integer.parseInt. The result goes into newDeviceWifi.WIFI_HR_CS_SETTING_ACQUISITION_INTERVAL_SCAN_S, and a zero value checks wifi_geral_range_records_cb. The only guard is a length check. Text such as a decimal point, a lone minus sign, or a number too large for an int passes that check and makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and return from the handler. That way a bad value never gets written into the device object, and the zero check never sees stale data. Returning also skips whatever the handler does after this point, which probably still needs a look. A test should confirm that non-numeric and overflowing input no longer crash and leave the field unchanged, while "0" still checks the checkbox.